In the report viewer, a box shape (rectangle, rounded rectangle, oval or arc) whose border style is set to 0, meaning none, still has an outline drawn around it in its border colour. The printed page shows no outline, so the viewer disagrees with print. Boxes without a border should show no outline in the viewer either.

JReportGTBox fills the shape's inside and then, in paintShape, always draws the outline in borderColor, branching on shapeType. In setProperty it reads StartAngle, ArcAngle and CornerFactor from the report object, but it never reads the border style. So the viewer has no way to know the border should be skipped. I'll read "BorderStyle" through getIntPropertyByName alongside the other properties, keep it in a field, and return early from paintShape when it is 0. The fill is separate from the outline, so it should still be painted. Checking once at the top of paintShape covers every shape type, which is simpler than guarding each drawing branch. Other non-zero styles keep drawing as today. I'll also update the class comment.

The test should build a box with border style 0 and a red border colour, then render it both printed and viewed. It should assert that neither image has any red pixels.